The picker-radius sizing in ColorfulLightsActivity tests screen orientation against the bare numbers 2 and 1. That makes the landscape/portrait branches hard to read and easy to get wrong. The checks should name the orientations explicitly without changing which branch runs or the resulting radius.

Right now the radius code reads getResources().getConfiguration().orientation. It treats 2 as landscape, computing pickerRadius from widthPixels*25/66/2 and heightPixels minus a density-based navigationHeight. It treats 1 as portrait, using heightPixels*2/7 and widthPixels*10/14/2. Any other value leaves pickerRadius as it was. The only things explaining those numbers are a comment and the Chinese branch labels. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are the framework's names for exactly those two values, so swapping them in keeps behaviour identical and makes the intent self-documenting.

I'm keeping the else-if structure rather than collapsing it to if/else. Collapsing would change what happens for an undefined or square orientation, and the existing comment relies on the radius staying unchanged in that case. I need to confirm that android.content.res.Configuration is imported in this file. A test, if any, should check that landscape and portrait still yield the same radii as before, for example 363 on 1920x1080 at density 3 in landscape.